Fitting a compressed polyline into a box goes wrong when the shape has no width or no height. A vertical or horizontal line, or a single point, should land inside the target box as the plain polyline editor already does, instead of producing invalid coordinates.

In the fit-to-box loop of cgCompressedPolyPointShapeEditor, each vertex gets ratiox = (x - Xmin) / width and ratioy = (y - Ymin) / height. These are then clamped to [0, 1] and used to place the vertex inside r. If every x is the same, width is zero. That makes the ratio 0/0, which is NaN. The comparisons ratiox > 1 and ratiox < 0 are both false for NaN, so the clamp does nothing, and newx becomes NaN. A single point breaks on both axes at once. The fix is to guard each division. When the extent is zero, use a ratio of 0, which puts the vertex at r.x or r.y. I keep the existing clamps as they are. I avoid the alternative of skipping the vertex or bailing out early, because the shape should still move into the box.

A test should cover two cases. First, a compressed polyline from (3,0) to (3,10) fitted to a rect at x 20, y 30, extending to y 70, should end at (20,30) and (20,70). Second, a one-point compressed polyline should land at (20,30). This mirrors the existing cgPolyline test.